The offline home-page tests assume the app starts with no disk reachable and no earlier session. That stops holding once other tests bring up the simulated WiFi disk and log in. Those tests leave running devices, logged-in singletons and a saved disk folder behind them. Depending on what ran before, the offline home page may show the online tip or an enabled grid, and the offline tests fail. Each offline test should start from a clean session with the disk stopped, so it passes on its own and in any order.

Right now the helper `start()` in HomePageSmartHDDActivityTest just builds and sets up HomePageSmartHDDActivity and idles the main looper. The three tests (`startsOfflineWithDisabledGrid`, `backAsksBeforeLeaving`, `languageChangeRefreshesTexts`) all go through it, and they expect the NoLoginTip text and a disabled grid. That only works if nothing from an earlier test is still alive. The new online and login tests start the WiFiDiskDevice singleton and fill the session singletons (MainFrameHandleInstance, RegistDeviceUserInfoInStance and the others that DeviceTestSupport resets). Those are static and live across tests in the same JVM, so the home page can come up online or with a remembered login.

The shared DeviceTestSupport.freshDisk already does what I need. It stops the device, nulls each singleton's `instance` field, makes a new temp folder with the named disks, points `wifidisk.root` at it and clears `wifidisk.password`. Its comment says "the disk runs", so after freshDisk the device is probably running again. For the offline case I call it with no disks and then stop WiFiDiskDevice explicitly. That way the activity sees neither a disk nor a prior session. Reusing the helper, rather than writing teardown code inside this test, keeps one definition of what "fresh" means for every test class. freshDisk throws Exception, because of reflection and temp-directory creation, so `start()` and each test method have to declare `throws Exception`.

Stopping after freshDisk rather than before matters, since freshDisk itself may restart the disk. The assertions stay as they are. They should keep pinning down the offline tip text, the disabled grid, the back-key confirm dialog and the language refresh. Now they should hold no matter which test class ran first.